The LCD controller no longer builds against the reworked contact selector and config APIs that the rest of the app now uses. It needs updating so the display still restores its default screen when idle with no contact selected, and clears the selection otherwise.

Right now clearLcdIfIdle stops the timer and reads the selection through contactSelector.getSelectedContact().getValue(). If that is null it calls restoreDefault; otherwise it clears the selection with setSelectedContact(null). The selector now exposes the selection as a selectedContact property whose contact field holds the entry. DispatchViewModelFactory already reads it that way, so I'll switch to the same form rather than keep a wrapper call that no longer exists. The null check and both branches stay exactly as they are.

RESTORE_DELAY_MS is an Int 250 while AUTO_CLEAR_DELAY_MS is already 5000L. Wherever the restore delay is used, it probably goes to a timer or scheduling call that expects a Long, so I'll make it 250L. That keeps the value the same and matches the other delay. Other callers of the old getter still need a look. A test should check both paths: with no contact selected, restoreDefault runs; with a contact selected, the selection is cleared to null.